The completion handler in PortraitActivityPlaybackHandler still refers to the callback through the generic `AdCallbacks.Callback` type. The portrait activity's callback lookup should give the reward-specific bridge type that the rest of the reward and video code now uses. Otherwise completion handling is typed differently from its neighbours and may no longer compile.

Right now `getCallback` casts its argument to `Stub_Interstitial_Portrait_Activity` and returns the result of `findCallback`, typed as `AdCallbacks.Callback`. `onCompletion` stores that result in a local of the same type. If the callback is non-null, it looks the callback up again and passes it to notifyCallback. The helpers that forward to the bridge, such as `BannerViewHelper.notifyCallback` and `dispatchCompletion`, cast to `AdCallbacks.RewardBridge` and call `onVideoComplete`. So the handler's declared type is the odd one out. It probably also differs from what `findCallback` now returns.

The fix is to declare both the helper's return type and the local variable as `AdCallbacks.RewardBridge`. A cast at the call site would only hide the mismatch, so I won't use one. The null check and the second lookup stay as they are. I still need to check that `findCallback` really returns the bridge type. A test should pin down two things: when the activity has no callback, completion does nothing, and when it has one, `onVideoComplete` is reached.